The Uber provider's settings type is called EmptyBindingsL, and other providers use similar names such as EmptyBindingsB. These names say nothing about which provider they belong to, so code that mentions them is hard to read. Each provider's settings type should carry a name that identifies that provider, with no change in behaviour.

Today UberProvider is typed as AbstractProvider<EmptyBindingsL, UberData>. Its constructor and construct() take an EmptyBindingsL, and the serializer, executer, service, wrapper and view all pass the same type through. The class carries no Uber-specific meaning. Its name gives no hint that it is the Uber settings type, and it sits beside a sibling EmptyBindingsB that AlarmProvider uses. I plan a rename, not a replacement with a shared empty type. Giving each provider its own named settings class keeps the generic parameters distinct. It also leaves room to add real Uber settings later without touching every signature again.

I need to update every reference together: the import and signatures in UberProvider, and UberProviderSerializer along with its doc comment about reading settings back. The executer's initial construction, the ClassCastException comment and cast in UberProviderService, UberProviderWrapper and UberView all change as well. The same renaming applies to AlarmProvider and probably to other providers. Behaviour should stay as it is. Settings still serialize to JSON null and deserialize to a fresh instance, so a round-trip test through the serializer should pin that down. The settings class itself, and whatever generates or registers it, still need a look.